Several test classes each build their own test photo bytes. BrowseTest uses android Bitmap, while other tests use ImageIO. Each also repeats the same code to stop the stub server and simulate no network. The tests should share one way to make a PNG of a given size, so photo setup stays consistent and short everywhere.

BrowseTest has a private photo() helper. It draws a 40×30 ARGB_8888 android Bitmap filled red, compresses it to PNG and saves it with Db.saveFile as "photo.png". SettingsTest has its own png(width, height) built on ImageIO and BufferedImage. ItemDetailsTest writes a 300×100 image inline. So the tests make image bytes in two different ways. The BrowseTest search test only needs some picture on the server that is the same file for every item. Neither the colour nor the Bitmap route matters there.

I'm moving the ImageIO-based png(width, height) into AppTestBase as a protected helper. The BrowseTest test then calls Db.saveFile(png(40, 30), "photo.png") directly, and photo() goes away. The image becomes black instead of red. That should be fine, because the test compares against the placeholder, not a colour, though I should confirm that the pictured-row check still tells it apart. png throws Exception, and the test method already declares that.